Discovery repositories for the Datecs transport are typed against a base class, BaseReaderDiscoveryRepository, which ties callers to one implementation hierarchy. The transport reader/writer wiring should depend on a discovery abstraction (ReaderDiscoveryRepository) instead, so Bluetooth, USB or other discovery sources can be composed or substituted, for example in tests.

Right now the factory in TransportReaderWriterRepository builds its list of discovery sources as a listOf<BaseReaderDiscoveryRepository> holding the Bluetooth and USB repositories. It passes that list to the constructor along with UsbFeatureManager.create(), readersMutex and readersTransactionState. Typing the list against the base class means anything fed into the transport layer has to extend it, even though the consumer probably only needs discovery behaviour and not the shared base implementation. I want the list typed as ReaderDiscoveryRepository. The receiving constructor parameter has to accept that type too. BluetoothReaderDiscoveryRepository and UsbReaderDiscoveryRepository need to implement it, either directly or through whatever base class remains.

Those other files still need a look. I have to confirm the base class either implements ReaderDiscoveryRepository or is gone, and that no caller still casts to BaseReaderDiscoveryRepository. Also, the interface must expose every member the transport layer calls on the discovered repositories. Otherwise the change breaks the build instead of simply loosening the type. A test should build the transport with a fake ReaderDiscoveryRepository that does not extend any base class, and check that readers it reports are picked up alongside the real ones.